The issue filter's abstract base class currently declares itself the cell-states provider for issues, so every class built on it counts as one, not just the concrete filter the lists, details view and statistics use. The contract should belong to that concrete issue filter only. The base keeps supplying the behaviour, and how issues display and filter must not change.

Right now BaseIssueFilter implements CellStates<Issue> and marks getEntityClass, resolveState, getStatusName, getTransitionLabel, isReload, hasCounter, getIconResId, getFilterTypes, getFilterState and setFilterState with @Override. I plan to move the implements clause down to IssueFilter. The base keeps those methods as ordinary public methods without @Override. IssueFilter, which extends IssueFilterDelegate and probably reaches the base through it, then satisfies the interface with the inherited methods. That is simpler than copying each method into IssueFilter. The signatures still need a check against the interface, especially the return type of getFilterState and the FilterListener parameter of setFilterState.

Once the base no longer inherits the interface's nested types, unqualified CellState stops resolving there, so I write CellStates.CellState. In IssueFilter it works the other way. Implementing CellStates brings its member types into scope, and those probably shadow the imported PermissionEntry. So I drop that import and write Workflow.PermissionEntry in getActions. A test should confirm that IssueFilter is still a CellStates<Issue> and that the resolved states, labels and getActions results stay the same.